The tag-refresh runnable and its sibling helpers refer to the recommend pager adapter through a dollar-sign type name, probably not a type the package actually declares, so the code fails to build. They should reference IntelligentActivity's nested adapter class directly and compile cleanly.

RefreshTagsRunnable holds three fields: the adapter, a TagsEditorView and the tag list. Its constructor stores all three, keeping the list by reference rather than copying it. Per its comment, it wraps a single setTags call so that call can be scheduled. The field and the constructor parameter are typed as IntelligentActivity$RecommendPagerAdapter. That is a legal identifier, but it names a top-level type, which probably does not exist. The class really meant is the adapter nested inside IntelligentActivity, so the correct reference is IntelligentActivity.RecommendPagerAdapter.

I retype the field and the constructor parameter, and change nothing else in this file. I could instead add a top-level class under the dollar name, but that would duplicate the real adapter, so I reject it. The same fix is needed in DismissClickListener, SaveTagsCallback, RecommendLoadCallback and SayHelloHolder. In RecommendLoadCallback and UserActionCallback I also have to replace the access$ calls with the adapter's and activity's real members, and give RecommendLoadCallback its TagListResponse type argument. A test should confirm the package compiles and that the runnable passes the same list instance it was given to the editor.